The keyboard-hiding helpers are top-level functions that take a context, activity, view or fragment as an argument. That makes call sites inconsistent and harder to read. They should be usable as extensions on the receiver, so hiding the keyboard reads the same everywhere and callers stay uniform.

Right now NationalCodeCallbackLambda hides the keyboard in two ways. On confirm success it calls hideSoftKeyboard(sheet.requireContext(), sheet.binding!!.mainLayout). When the national code input reaches exactly 10 characters it calls hideKeyboard(sheet.requireActivity()). Other call sites use the same argument style, for example hideKeyboard(view) in the OTP collector and hideKeyboard() or hideKeyboard(this) in the fragments. Moving these helpers to extension receivers means every caller has to be updated. I rewrite this file's calls to sheet.requireContext().hideSoftKeyboard(...) and sheet.requireActivity().hideKeyboard().

The fragment variant needs its own name, hideKeyboardInFragment. Without it, a bare hideKeyboard() inside a fragment would be ambiguous with the view and activity extensions. The behaviour here stays the same. The !! on binding still throws if it is null, and the length check still requires exactly 10, so null or other lengths leave the keyboard open. I still need to check the helper definitions for any remaining non-extension overloads. A test should confirm the keyboard is hidden at 10 characters and not at 9 or 11.